The glossary and blacklist tests against the local Solr backend leave three user-visible behaviours unchecked. A glossary concordance search with a filter that no term satisfies should return no hits. Browsing blacklist terms with an offset past the end should return an empty page that still reports the real total and the requested offset. A blacklist connector that is disconnected and then reconnected should work again with its data intact. Each of these should be pinned by a test so that a regression in filtering, paging or reconnect shows up quickly.

The existing glossary test imports terms, runs a concordance search for "disk" with a maximum of 10 results and expects two hits, then goes on to exporting. It never sets a filter on the query, so it says nothing about whether a GlossarySearchFilter is applied at all. If the Solr searcher ignored the filter, the test would still pass. The blacklist test covers segment hits and suggestions but never browses with paging, and it never reconnects.

For the glossary case, the cheapest useful check fits into the existing test. It reuses the same concordance object, gives it a filter with a creation user of "nobody" that no imported term can match, and expects zero results. That pins down that the filter reaches the query and narrows it, not just that the query still runs. I keep the earlier assertion of two hits before the filter is set, so the drop to zero can only come from the filter.

For the blacklist I write a separate test with its own collection, "b2", so it cannot disturb the state the first blacklist test relies on. I import a two-line word-form file through WfBlacklistReader. The first line holds a term with a suggestion, the second a term without one, and I prefix it with a BOM so the reader's BOM handling is exercised too. I expect two committed items. Then I browse by BlacklistField.TEXT in ascending order, with an offset of 10 and a maximum of 10 results. The edge case worth pinning is that a page past the end is empty yet still reports a total of 2 and echoes the offset of 10, rather than failing or reporting a total of zero.

The reconnect part calls disconnect and then reconnect, and checks that countTerms returns 2. That shows the connector can rebuild its Solr client after a disconnect and that the data is kept. The finally block calls disconnect again after the test has already disconnected and reconnected once. This assumes disconnect is safe to call on a connected connector after a reconnect; I should confirm it is idempotent enough.

The test needs new imports for Page, BlacklistConcordanceQuery, BlacklistField, BlacklistTerm and GlossarySearchFilter. Helpers such as create, write and importFile already exist in the test class, so no production code has to change. If any assertion fails, that points to a real defect to fix in the connector rather than in the test.